The dialog code uses names that say the wrong thing. In the mode list adapter, the brightness screen in the edit-mode activity and the shared mode-function helper, a field called `builder` actually holds an `AlertDialog`. Meanwhile, in the helper's screen-timeout picker, an `AlertDialog.Builder` is called `dialog`. The list row's icon view is called `imgImage`. Anyone reading `builder.dismiss()` has to stop and check the type. I'd like every name to match what the object is and what it is for, so the code reads plainly. How the app behaves should not change at all.

Right now the adapter's row holder keeps one `AlertDialog` in a field named `builder`. `showDialogMode` assigns it from `new AlertDialog.Builder(activity).create()`, then sets its view and shows it. The close handler for `tvCloseModeDialog` calls `builder.dismiss()`, and so does the successful path of `applyChange` after the mode-change broadcast. The same pattern appears in the edit-mode activity's `modeBrightness`, which creates the dialog, makes it non-cancelable and dismisses it from Apply and Close. It also appears in the helper class's own `modeBrightness`. The name comes from the builder call that produces the object, not from the object itself. Every later use reads as if it works on a builder, which is misleading.

The helper's timeout picker has the opposite problem. It declares an `AlertDialog.Builder` named `dialog` and calls `setTitle`, `setIcon`, `setSingleChoiceItems` and `show` on it. So in the same class, "builder" names a dialog and "dialog" names a builder. That mix is the real cause of confusion, and I want to fix all of it together rather than one file at a time.

I'll name each `AlertDialog` field by its role. In the adapter it becomes `modeDialog`, because it is the per-mode details dialog. In the activity and the helper it becomes `brightnessDialog`, because each holds only the brightness adjuster. The local `AlertDialog.Builder` in the timeout picker becomes `builder`, which is now correct and no longer clashes with anything.

I could call every field just `dialog`. I prefer role names, because the activity and the helper might one day hold more than one dialog, and a role name keeps each use clear on its own. In the row holder I'm also renaming `imgImage` to `imgIcon`. That view is bound to `R.id.imgMode`, and `onBindViewHolder` fills it with the prolong, general, sleep or custom-mode drawable, so it is an icon and "imgImage" says nothing.

Behaviour must stay identical. Dialogs are still created, shown and dismissed at the same points. The brightness dialogs stay non-cancelable. Close still restores the brightness from when the dialog opened. `applyChange` still dismisses only after the broadcast succeeds, and the dialog stays open on failure. `showDialogMode` still replaces the field each time it runs, exactly as before.

The one thing to check is visibility. The holder's view fields are public on a public inner class, so other code might reference `imgImage` directly, though its `builder` field is private. I'll search the project for `imgImage` and `builder` uses before I finish. The activity's and helper's fields are private, so their renames stay inside those files.

There is no new logic to test. The build compiling is the main check. A manual or UI pass should confirm three things: the mode list still shows the right icon for each position, the mode dialog opens and closes through both Close and Apply, and both brightness dialogs still dismiss and restore brightness as they did.